The helper that turns a Java class into the class reference used for Koin lookups goes by more than one name across the app. The scope factory calls `ClassReferences.of(...)`, while the application's configuration-change handler calls `ClassReferences.kotlinClass(...)` for the same kind of lookup. Two spellings for one job make the code harder to read and search, and invite doubt about whether they behave differently. We want one short, consistently named helper with a single entry point used at every lookup site. Every dependency must still resolve exactly as it does today.

Most of the factory lambdas in `ScopeFactory` follow one pattern. Each resolves its first constructor argument through `ValueUtils.resolveFromScope(scope, args, SomeType.class, null, null)`, so that argument can be supplied by the passed `ParametersHolder`. Each remaining dependency is fetched with `scope.get(ClassReferences.of(SomeType.class), null, null)` and cast to the type its constructor slot expects. The comments in these lambdas say which lookup takes the args and warn that reordering lookups, or mismatching a cast and a lookup type, changes behaviour or throws a ClassCastException. Separately, `DorderioApp.onConfigurationChanged` reaches `PreferenceSource` through `ComponentCallbackExtKt.getKoin(this).get(ClassReferences.kotlinClass(PreferenceSource.class), null, null)`.

The problem is naming, not behaviour. The same conversion is reached through two method names on one holder class, and the holder's name is long enough that the ten-dependency lambda becomes hard to scan. I want a single holder, `ClassRefs`, whose single `of` method is used for every lookup. Then a search for one identifier finds every place a binding is looked up by class.

I will only swap the identifier. The type passed to each lookup, the order of the lookups, the `null, null` qualifier and parameter arguments, and the calls to `ValueUtils.resolveFromScope` all stay as they are. The comments about which dependency can come from parameters are about that ordering, and they stay accurate because I am not touching it. I am deliberately not folding the plain `scope.get` calls into `resolveFromScope`, even though the file already uses that helper. Doing so would let parameters satisfy dependencies that today come only from the scope, which is exactly the behaviour change the comments warn about.

There is one real risk: the `kotlinClass` call site becomes `of`. That is only sound if the two methods return the same reference for the same Java class. I still need to look at the existing holder to confirm this before merging them. If they differ, for example if one caches and the other does not, Koin's lookup key would probably still match, but I would rather verify than assume.

The rename also reaches beyond this file. The import in `DorderioApp` has to point at the new holder, and the holder class itself has to be renamed or introduced with the `of` method. Any other callers of either old method name need the same treatment, so I will search the project for `ClassReferences` after the change and expect zero hits. A lingering reference would fail compilation rather than fail silently, which is reassuring.

For tests, the useful thing to pin down is that every lookup still resolves the same binding as before. A Koin module check that builds each factory in `ScopeFactory` with its dependencies declared would catch a wrong class or a broken cast. For `DorderioApp`, a test should confirm that a configuration change still pulls `PreferenceSource` from Koin and applies its current snapshot. A small unit test asserting that `ClassRefs.of(X.class)` equals the reference Koin registers for `X` would guard the one assumption this change rests on.